The click listener for the main screen's buttons copies its own fields into local variables before it dispatches. It starts each call by copying the action code and the activity, and then uses the copies. This adds clutter and makes the dispatch harder to read than it needs to be. The same pattern shows up in the task and USSD runnables. The listener should read its fields directly. Every button must still reach exactly the same handler as today, including the catch-all default case.

Right now MainButtonListener.onClick starts by copying this.action into a local int and this.activity into a local MainActivity. It then switches on the local action and passes the local activity, along with the view, to one static MainActivity handler per case. Cases 0 through 12 each map to a named handler, such as onSettingsClicked, onMtnCashClicked and onSyriatelBalanceClicked. Everything else falls to the default, onSyriatelCashClicked. The comment notes that action 13 lands there too. The copies add nothing. Nothing in the method writes to them or to the fields, so they only add two lines of noise and a second name, mainActivity, for the same object.

I'll drop the two locals. The switch will use the action field and each call will pass the activity field. I'm keeping the switch and the existing comment about the default case. I'm also not touching the mapping from action codes to handlers, because that is behaviour and this is only a cleanup. One alternative would be to rename the fields or rebuild the dispatch as a table, but that would widen a readability fix into a redesign. Reading the fields directly is also equivalent only as long as nothing changes them while the method runs. Nothing in onClick itself writes them. Whether they are final or ever reassigned elsewhere still needs a look, but since onClick runs synchronously on the UI thread, the result should be the same.

MainTaskRunnable.run and MainUssdRunnable.run copy their fields the same way, so I'll clean them up too. In the USSD runnable, that means the calls use the preferences field directly instead of the local sharedPrefs. A test should pin down that each action code from 0 to 12 calls its own handler with the listener's activity and the clicked view. It should also check that 13 and an out-of-range code, such as a negative one, both reach onSyriatelCashClicked.